In RenlerexApp, getNetworkTimeout keeps its result in a variable named "temp", which says nothing about what the value is. Rename it so the method reads clearly as resolving a network timeout. Behaviour must stay exactly the same.

getNetworkTimeout takes an endpoint name. If the name is non-null and non-empty, it reads appConfig.getInt(endpointName + ".ttl"). If that gives zero, it reads "renlerex.network.io.ttl". If that is still zero, it uses 120000. The result lives in a local called temp the whole time. That name hides the method's purpose, so anyone reading the fallback chain has to work out that temp is the timeout. Renaming it to timeout makes each step read naturally.

This is a pure rename inside one method. The config keys, the zero checks, the order of fallbacks and the 120000 default all stay as they are. Nothing outside the method sees the local, so no callers or other files need to change. I considered other tidy-ups, such as pulling out a constant for 120000 or using early returns. I'm leaving those for now so the change stays trivially reviewable. Any existing tests of the fallback order should pass unchanged.